The grid spacing decoration keeps a boolean field, `wasLeftEdge`, that is written on every offset call but never read. Every column's insets already come from the item position alone. The dead mutable state is misleading, because it suggests the offsets depend on call order when they don't. Remove it without changing any computed inset.

Right now `getItemOffsets` picks a branch from the position modulo `spanCount`: first column, last column, second column, second-to-last, or middle. The first-column branch sets `wasLeftEdge` to true, and every other branch resets it to false. Nothing ever reads the field. The comment beside it even admits that the second-column branch is chosen from the position. So the field has no effect on `outRect`. What it does do is make the decoration look stateful, as if items had to be measured in order. It is also shared mutable state across calls for no reason.

I'll delete the field, its assignments, and the comment describing it, and leave every `outRect.left`/`outRect.right` expression untouched. I'm not turning it into a real "pending left gap" mechanism, because the position-based rule is already correct for any layout order. The other grid decorations that carry the same pattern under different names get the same cleanup. A test should check that left and right insets for positions in each column, at a few span counts including 3, come out the same whether items are queried in order or shuffled.